The cloud-device tests keep two private helpers to themselves. One registers a fresh user on the cloud server, stores that account on the phone and sets the cloud view as the default. The other starts the main screen and waits for the cloud list to log in and sync. A new test for the event centre (job 19) needs the same setup. Copying the helpers would leave two versions to keep in step, so every test class should be able to reach them from the shared test base.

At present, CloudDevicesTest has a private user() method. It builds a RegisterUser with a unique "dave" login name, password "pw", an email and the captcha "KAPTCHA_SESSION_KEY". It registers that user through HttpCenter.registerUser and saves the account with LoginDBManager.updateAccount. It then sets Profile's default view to 0 and flushes. The class also has a private startCloudMain() that builds MainActivity through Robolectric and calls idleFor(800). Both cloud tests call user() first, and at least pushSetupLoadsAndSavesTheConfig then calls startCloudMain(). The event test needs the same logged-in cloud state, and it cannot reach private methods of another test class.

I will move both helpers into AppTestCase as protected methods. I'll name the user helper cloudUser() so its purpose is clear next to the base class's other helpers, and keep startCloudMain() under its current name. I am not making a shared utility class, because the helpers depend on the base class's app field, unique() and idleFor(). Inheritance gives them all of that with no extra wiring. In AppTestCase I will write the types as fully qualified names, so the base class's import list does not have to grow.

In CloudDevicesTest the calls change to cloudUser(), and startCloudMain() now resolves to the inherited method. The imports of LoginDBManager, RegisterUser and Profile are then unused and go. HttpCenter stays, because the test still logs in and adds devices through it. Behaviour must not change: the same registration values, the same default view and the same 800 ms idle. The existing cloud and push-setup tests should still pass as they are. Those tests, plus the event test that calls the shared helpers, show that the move works.